The profile screen factory reaches into the service factory's dependency graph through a bare `component` field. It no longer builds against the current service factory, which exposes the graph through an accessor. Profile screen construction needs to compile and wire up its dependencies again.

Today `ProfileScreenFactory` reads `serviceFactory.component` in two places. The first pulls the Apollo client and Klaxon out of the service graph for `EnsMetadataApiRepository`. The second reaches `contextHolder.context` to build `AppConfig`. The service factory now offers the graph through `getComponent()` rather than a plain field, so both reads have to go through that call. I could keep a local for the graph and reuse `serviceGraph` for the context too, which would avoid a second accessor call. Instead I'm keeping the same shape as before and only swapping the access, so the diff stays minimal and behaviour stays identical. The `Objects.requireNonNull(context)` guard stays in place.

Nearby profile code is also being brought back into line with current APIs: the header colour fallback, the metadata flow null filtering, and the tag sync arguments. Those live in other files and need no edits here. A test only needs to confirm that the factory builds a profile screen, with the ENS repository and `AppConfig` drawn from the service graph.